In the history screen, clearing the history hides the list and shows the "nothing found" view even when the clear fails. The user is then told the history is empty while the records are still there. The empty view should appear only after a successful clear.

Right now the positive button's handler clears the records inside a try block. In that block it closes mDbHelper and calls updateTotals. Any exception is swallowed by an empty catch. Then, outside the try, it sets recyclerView to GONE and nothingFound to VISIBLE regardless of what happened. So a thrown exception still produces the "cleared" look. Meanwhile sowarList keeps its rows and the records are probably still in the database. The fix is to move the two visibility calls to the end of the try block, so they run only when everything before them has succeeded. I'll keep the comment and add that a failed clear leaves the list shown.

I could empty sowarList and notify the adapter instead. That is a larger change, and the code hides the list on purpose rather than emptying it, so I'll keep that approach. The exception itself stays swallowed, so a failure is still silent apart from the list remaining on screen. A test should make the clear throw and check that recyclerView stays visible and nothingFound stays hidden. It should also check that a successful clear still swaps the two views.